The door tests' resident setup does its own login. It builds a phone number, requests an SMS code from the test server, logs in over Retrofit, stores the token, and then looks the customer up by phone. This repeats the shared test-server login flow. The setup should use the shared flow so there is one way to log a test resident in, and the duplicated code can go.

Right now `DoorsSupport.resident` creates a "135"-prefixed phone from `System.nanoTime()` and calls `server.sendCode`. It then logs in through `RetrofitHelper.service.login` with `CreateRequestBody.stateLoginBody`, writes the result into a `token` Preference, and afterwards queries `server.find("customer", "phone", phone)` to get the customer id. `TestServer` already offers `newPhone()` and a `login(phone)` that returns the customer record. Calling those hands me the id directly. I assume the shared login also stores the token, which would make the local `token` delegate and both http imports dead. That assumption still needs checking against `TestServer.login`.

`precinctId` and `houseId` are still set to "1" and "101", and the `houseAuth` insert keyed on `me` stays as it is. The customer id comes from the record that `login` returns instead of a second lookup by phone. Tests using `resident()` should still see a logged-in customer. With `house = true` that customer has a `houseAuth` row for 101, and with `house = false` it has none. A door test under each setting should confirm the token is really in place.